The guidance overlay (UserGuidanceLayout) no longer builds against the current app modules. Its helper imports, its injection entry point and the avatar call all point at APIs that have since moved or changed. Guidance items that this overlay does not draw, such as dialogs and details, also leave its item handling incomplete. The overlay should compile again, get its dependencies injected as before, and quietly ignore item kinds it does not draw, so guidance tours keep working.

The overlay still imports getApp from appcontext, fadeIn and fadeOut from viewext, and getLocationInWindow and setDebouncedClickListener from viewutils. Those helpers now live in app.ui.extensions, app.ui2 and app.ui.util2, so I only repoint the imports and leave the call sites as they are. In init, outside edit mode, the view injects itself through getApp().guidanceComponent().inject(this). Injection now goes through the app component, so I call appComponent.injectUserGuidanceLayout(this) and keep the isInEditMode guard so the layout preview still renders. AvatarView now takes its content through a content property rather than setContent, so I assign details to it instead.

The when that maps each FormItem to views covers Hidden, Bubble, GuidanceDetails and ViewItem. The GuidanceManager's finish logic also names Dialog and Details, so FormItem probably has more cases now, and the when no longer covers them all. I could add an empty branch for each extra kind, but this overlay draws none of them, and new kinds would break the build again. An else -> Unit branch, with a comment listing what the overlay does draw, says that more plainly. The cost is that a new kind meant for the overlay would be skipped silently, and the comment is there to flag that. A test should check that a Dialog or Details item leaves the overlay unchanged and raises no error in the flow, that the four drawn kinds behave as before, and that the avatar still shows the details it is given.